The Exchange mailbox server report table shows the wrong rows when results are paged: cells are read from the full result list rather than from the page currently on display. Each visible row should show the server data that belongs to that row on the current page.

Right now getValueAt casts getActualResults().get(rowIndex) to ExchangeMailboxServerDataStructure and fills columns 0 to 2 from it. The comment above the lookup ties this to getActualValueAt. But rowIndex arrives from the table, which is probably sized from the page held in getResults(). So on any page past the first, the row index lands on an entry near the start of the full list. It may also run past the end of that list. Either way the wrong data appears, or the catch logs an error and the cell is null. I'll switch the lookup to getResults() and reword the comment to say rows come from the page on display.

I'm leaving the try/catch as it is. A failing lookup or cast still logs and returns null, and columns past 2 still give null too. The getActualValueAt path and other report models that index the same way probably need a look. A test should load a list bigger than one page, move to a later page, and check that row 0 shows that page's first server name.